In the trails fragment, the JSON parsing code stores each parsed trail in a variable named `mobilews`. That name has nothing to do with trails and confuses anyone reading the parser. It should be renamed to describe what it holds, consistently with the trail search fragment.

The response handler in `trails` pulls the "trails" array from the JSON. It declares a `model_Trails` local called `mobilews`, starting with a default instance. It then reassigns it inside the loop to a new `model_Trails` built from the name, rating, location, id, start coordinates and image name, and adds each one to `trailslist`. The name `mobilews` is unclear and says nothing about trails, so I'm renaming it to `trail`. The same pattern exists in `trails_search`, and I'm renaming it there too so both parsers read alike.

This is a pure rename of a method-local variable, so behaviour stays the same. The default instance created before the loop is still made and then overwritten. I could drop it or declare the variable inside the loop, but I'm keeping this change to the rename only. No test is needed beyond the existing parsing still filling `trailslist` the same way.